The vehicle-details selection screens no longer compile. The shared selection state types, the model names in mivonex and the label and trailing-icon composables were renamed or reshaped. The fuel-type field and its sibling selection screens need to build and behave as before against the current APIs.

FuelTypeSelection switches on SelectionField.OptionsSelection and SelectionField.SelectedOptionSelection. It imports mivonex.FuelType2 and passes isTitle = true to TextWithTrailingIcon. The shared code now exposes the state cases as SelectionField.Options and SelectionField.Selected. The placeholder flag appears to be called showPlaceholder now, and the mivonex model is FuelType. I could rename FuelType2 everywhere in the file, but importing FuelType as FuelType2 keeps the body untouched and matches how the store and other callers handle it. The same goes for BodyType and BodyDetail. The UnavailableSelection branch still draws nothing. The title is still passed positionally to SelectionLabel.

The other screens need the same fixes. CitySelection, BodyTypeSelection, BodyDetailsSelection, WeldaNo and the Selected/NotSelected helpers take the new state names. SelectionLabel's parameter is label. TextWithTrailingIcon uses iconId, color and showPlaceholder, and the addDoubleSeparator argument disappears. A test should check that each state still renders its label and dropdown, and that clicking calls onChangeClick.